Button sections drop the section-level layout metadata (section type, separator and padding) on the way to their view data, so the UI cannot space or separate them like the other sections. The button section should carry these through, consistent with the other sections.

Today GenericButtonSectionViewDataMapper builds GenericButtonSectionViewData positionally from type.id, type.icon and type.buttonType, then stylingId, title and the action mapped by selraNoMapper. It then sets composeComponentVD to a ButtonComponentVD built with title and action. The section view data is probably being reshaped to lead with sectionType, separatorType and paddingType, matching the other section mappers. ButtonComponentVD probably now names its action parameter selraNo.

I fill the first three slots from type.sectionType, type.separatorType and type.paddingType and pass the action as selraNo. Named arguments would be safer, but I keep the positional style. Because of that, I must check that the order matches the view data's constructor exactly, since the three new fields may share a type and a swap would still compile. The action value does not change; the existing comment says members resolve before those of type. A test should check that each of the three fields lands in its own slot and that the mapped action reaches the button component.